The RA certificate request code has two problems. First, every request sends the wrong state field: the S component of the subject DN is filled with the common name instead of the value supplied for S. Second, each request leaks its HTTP client and response stream. Nothing closes the response body or shuts down the connection manager, and the background task throws away the stream it gets back. With repeated requests this can use up connections and resources. The wanted outcome is a subject DN built from the right map entries, and a request path that always releases its network and stream resources, whether the call succeeds or fails.

postSend builds a DefaultHttpClient, posts the certificate request XML as a ByteArrayEntity, and returns the raw content stream of the response entity. It does not shut the client down. Both callers ignore cleanup. The background task calls postSend and drops the returned stream. The method that calls parseCertRespose hands the stream to the parser and never closes it. So the socket and the connection manager stay alive until garbage collection, if they are freed at all. Separately, the subject DN string uses map.get("CN") for the ",S=" slot. That is a plain copy-paste slip: the state should come from map.get("S").

For cleanup I could keep returning the live entity stream and make every caller close it and shut down the client. But postSend owns the client, and the callers never see it. The simpler fix is to read the whole response into memory inside postSend with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. That way the client is released even when execute or the read throws. The return type stays InputStream, so parseCertRespose needs no change. Certificate responses should be small, so holding them in memory is reasonable.

Callers should still close what they get back, even though closing a ByteArrayInputStream is cheap. That keeps the contract honest if the return ever becomes a real stream again. The parsing caller gets a try/finally that closes the stream after parseCertRespose. The background task closes the stream it currently discards. Both check for null before closing. The response status is still not checked, so the body of any response still goes to the XML parser, and this change leaves that unchanged. The UTF-8 body sent with "text/plain" and no charset also stays as it is.

A test should check that the subject DN carries the S value from the map in the S slot, with escaping. It should also check that a failing execute still shuts down the connection manager and that the exception still propagates. Finally, it should check that the returned stream holds the full response body after the client is closed.